The request and formatting helpers have been renamed, but callers in the live record screen still use the old names. They call sendWithToken to dispatch the monthly live-total request and StringUtils.formatNumber to display the VC total and valid days. These callers need to move to the current names so the screen compiles and keeps showing the same figures.

Right now the live record screen builds a GetMethodRequest to "/user/live_total" with stime and etime from TimeUtils.formatMonthBoundary. It dispatches it with sendWithToken, passing the token key and itself as callback. When the result carries data, it writes the VC count and valid days through StringUtils.formatNumber. It writes valid hours through a DecimalFormat of seconds over 3600. The request and string utilities now expose execute and formatCount instead. The same switch is happening across the codebase: enqueue and sendWithToken become execute, and formatNumber becomes formatCount. So this screen has to follow.

I keep the token key and callback arguments as they are and only swap the method names. The null-data guard and the hours formatting stay untouched. Other callers probably need the same treatment, and any remaining reference to the old names still needs a look. A test should check that the live total request still sends both month boundaries. It should also check that non-null data fills the VC total and valid days text views with counts formatted as before.